The test for buying a store script with diamonds builds the detail screen directly from a hand-made store item, with a drama id and belong type filled in by the test itself. A real user never gets there that way. They open the store from the create tab, which passes no extras, and then tap a script in the list. As written, the test would still pass if the list stopped opening the detail screen or passed the wrong item to it. The test should follow the user's real path from the store list into the detail screen, and then check that the bought chapters appear in the user's scripts.

Today the test signs in and buys 801 diamonds. It then builds an EvneDorItem with dramaId 501 and belongType 1, packs it under "INTENT_KEY_SCRIPT_STORE_DETAIL", and launches EvneDorDetailActivity from that intent. After that it waits for `activity.detail` and carries on with the purchase. Because the test writes the extra itself, it never checks that the store's list produces that extra. It also depends on a drama id the test chose, not one the server's list returned.

I want the detail screen to come from the store itself. I'll launch EvneDorActivity with no extras, because the create tab's store entry probably starts it that way. Next I'll take the first fragment's view and find the R.id.rv_script RecyclerView. The list loads over the network, so I'll wait until its adapter exists and reports at least one item. Robolectric won't lay out a RecyclerView that isn't attached to a sized window, so I'll measure it and lay it out at 1080 by 1920 before asking for child 0. Without that step there are no children to click.

The row click probably goes through TouchUtil's double-click guard, like the later buy button does. So I'll reset `TouchUtil.lastClickTime` and move ShadowSystemClock forward a second before the click. I'll then read the next started activity from the store's shadow, assert that its component is EvneDorDetailActivity, and build the detail activity from that exact intent. The rest of the test stays unchanged: it waits for `detail` and then does the purchase.

The EvneDorItem and RuntimeEnvironment imports are no longer needed, and RecyclerView needs importing. The doc comment should say that the script is opened from the store's list. One thing to keep in mind is that the first row may not be a paid script with chapters. If it isn't, the purchase assertions further down would fail, and I'd then have to pick a row by what it holds. The test should pin down three things: the list click starts the detail screen, the intent it carries is enough for the detail to load, and the bought chapters reach the user's scripts.